Paying for a shop order with K-coin asks for a pay password, but the wrong-password path is never covered: every payment in the shop order tests types the same correct password. Today nothing confirms that a mistyped password actually stops the payment. With a wrong password, the payment should be refused. The user should see the "支付密码错误" message as the app's usual error toast, the order should stay unpaid, the K-coin balance should not change, and the app should not move on to the next screen. This matters because a payment going through with the wrong password is exactly the failure users would notice.

Right now the shop order tests reach the K-coin password dialog through `payWithKcoin`, which always types "123456" into `pwd_input`. `submitAndPayWithKcoin` and the cart-to-order test both go through it. So every test here runs with the correct password, and the refusal path is never reached. The existing refusal test, `kcoinPaymentShortOfBalanceIsRefused`, covers a short balance, not a bad password. Whether the fake backend checks the password at all still needs a look. It probably does not yet, or not in a way that produces a distinct refusal. So I expect to change the test server's pay handling alongside this file, so that a mismatch returns an error the app shows as a toast.

I could copy the helpers into a wrong-password version, but that would duplicate the whole flow: tapping `submit_btn`, choosing K-coin in the sheet, pressing `pay_do_btn`, and waiting for the password dialog. Passing the password as a parameter through `submitAndPayWithKcoin` and `payWithKcoin` keeps one flow. The existing callers then pass "123456" explicitly, so it is visible at each call site which password a test relies on.

The new test logs in as "13800000001", the same account the successful-payment test uses. That account has enough balance, so a refusal can only come from the password and not from the short-balance rule. It types "654321" and checks four things. First, the toast "支付密码错误" appears through `ShadowToast.showedCustomToast` with `R.id.text_toast`, the same way the short-balance refusal is shown. Second, the order's `payStatus` is still null. Third, `Backend.kcoin("100001")` still reads 100.0, with a tolerance of 0.001. Fourth, no next activity was started from the confirm screen. Together these check that the payment did not half-apply, for example by deducting coins while leaving the order unpaid.

`submitAndPayWithKcoin` still asserts that exactly one order exists with goodsId "1" before returning. This fits the wrong-password case: the order is created when the user submits, before paying. So the refusal must leave that order in place, unpaid, rather than removing it. If the backend rejected the whole submission instead, the helper's assertions would fail, which is the behaviour I want to catch.

Beyond this file, the backend side has to compare the typed password with the stored one for the user. It also has to answer with an error message the app displays unchanged, and it must not touch the balance or the order when they differ. I should also check that the app's pay callback does not navigate on that error, since the last assertion depends on it.